The game-over screen's high-score handling is cluttered. It opens the same "funnybounce" preferences three times, reads the stored "highScore" twice, and calls the old best `scoreInDB` even though it comes from preferences, not the database. Please tidy this so it is easy to read, with the face and the shown high score behaving exactly as now.

Today the code reads "highScore" from the "funnybounce" preferences into `scoreInDB`. It then gets the same preferences again as `sp` and reads the value a second time into `hs`. If `hs < score`, it commits the new score. `scoreInDB` still holds the previous best for the later check: `score <= scoreInDB` shows the cry face and keeps the old value as `highScore`, so a tie is not a record. Because both reads happen before the write, `hs` and `scoreInDB` always hold the same value, and one of them can go.

I plan a single read into a variable named `storedHighScore`, and I'll use it for both the write guard and the face choice. For the preferences I'd use the activity's existing `prefs` handle rather than opening the file again. I still need to check that `prefs` is set up before this runs and points at the same "funnybounce" file in private mode. The read must stay before the write. A test should check three cases against a previous best of 120: a score of 120 gives the cry face, keeps 120 shown and leaves the stored value alone; 119 behaves the same; 121 is stored and shown.